In the square editing screen, the request code constants used for picking an image from the gallery are named backwards. The one named for the permission request actually tags the picker result, and the one named for the picker tags the permission request. It works today only because the swaps cancel out, but the code reads as if the picker and permission flows are mixed up. Anyone changing either flow could easily break image picking. The names should match what each code is used for, while the numeric values each flow uses stay as they are.

Right now REQUEST_PERMISSION_CODE is 1888 and REQUEST_PICK_CODE is 101. The storage permission request passes REQUEST_PICK_CODE, so it goes out as 101. The chooser is started with REQUEST_PERMISSION_CODE, so it goes out as 1888. onActivityResult checks requestCode against REQUEST_PERMISSION_CODE, so it matches 1888. The comments already say that 1888 tags the picker result and 101 the permission request. The numbers are consistent, but every name is attached to the wrong flow.

I could leave the values alone and swap the names at each call site, or swap the values in the declaration and also swap the names at the call sites. I'll do the second: REQUEST_PICK_CODE becomes 1888 and REQUEST_PERMISSION_CODE becomes 101. The chooser call, the onActivityResult check and the requestPermission call then each use the constant named for their purpose. The declaration comment and the inline comment already describe the result correctly, so they can stay. The values each flow sends are unchanged, so nothing is observably different, including a cancelled pick, which is still ignored because only RESULT_OK is handled.

The risky part is any other use of these constants in this file. The most likely one is an onRequestPermissionsResult handler that probably compares against REQUEST_PICK_CODE today, because that is what the permission request passed. After the swap that name means 1888 and would no longer match 101. I still need to search the whole file for both names and flip every remaining use. A test should confirm two things: the chooser launches with 1888 and its RESULT_OK result is handled, and a granted storage permission still goes on to open the picker.